The anti-indulgence dialog classes carry a redundant "AInd" prefix: AIndPrivacyDialog and AIndHealthPlayDialog. Their method names are also inconsistent. The privacy dialog registers its confirm action through setOnConfirmListener, and the health-play dialog spells its countdown setter setCountDown. These dialogs are being renamed and their API tidied as part of a wider anti-indulgence rework, so every caller, including the verification dialog activity, needs to use the new class and method names and still compile.

Right now VerifyDialogActivity keeps an AIndPrivacyDialog in a field so onDestroy() can dismiss it. For dialog type 2 it builds the dialog, shows it, and then attaches a key listener that routes back presses through isBackKey. It sets the title from R.string.aind_privicy_title and wires confirm through setOnConfirmListener to onPrivacyConfirmed. Once the dialog class becomes PrivacyDialog and its confirm hook becomes showConfirmButtons, this activity stops compiling. So the import, the field type and the constructor call all have to switch to the new name, and the confirm call has to use the new method.

I'm making this a pure rename at the call sites, with no change in behaviour. The order stays as it is: show(), then the key listener, then the title, then confirm. I'm deliberately not moving the key listener to before show(). I'm also not adding a dismiss to the confirm path. Either of those would change what users see, and this change is about names.

Other code has to move in step. AIndDialogHelper builds both dialogs, so it needs PrivacyDialog, HealthPlayDialog, showConfirmButtons and the setCountdown spelling. Any other users of the old names still need a search before I'm done. There is one more thing to check: that showConfirmButtons still takes a View.OnClickListener, which it seems to, since the helper passes one. A test, or at least a manual check, should confirm that the type 2 dialog still shows its title, still runs onPrivacyConfirmed on confirm, and still ignores the back key.